Several measurement-data repository methods misbehave. Deleting a list of measurements never contacts the server, never runs the follow-up handling, and always reports failure. Morning/afternoon classification and the "recent days" history query assume a fixed UTC+8 offset, so users in other time zones get readings filed under the wrong half of the day or missing from results. Saving a measurement that has no server ID yet crashes. Deletion should really happen and report its true outcome, day-splitting should follow the device's time zone, and unsynced measurements should save cleanly.

The list-delete method fills `serverIdArr`, then builds an observable from `measuredDataApi.deleteDataList(serverIdArr)` and maps it with a `Func1` that loops over the local list and returns true. Nothing ever subscribes, so the request is never sent and the loop never runs. The method then returns a hard-coded `false`. The method's contract is a synchronous boolean, so I'll return the mapped observable's value. I'll add `onErrorReturn` giving false so a network or server failure comes back as `false` instead of an exception, and finish with `toBlocking().first()`. Blocking is the simplest fit for this interface. Making it asynchronous would mean changing `MeasureDataRepository` and every caller, which isn't the aim here. Callers will now wait on the network, so I should probably check they aren't on the UI thread.

The morning/afternoon logic adds `3600000L * 8` to the timestamp, takes the remainder modulo 86400000, and compares it with noon. The method already reads `DateUtils.getTimeZone()` into `zone`, and the query code already shifts `dateColumn` by `zone * 3600000`. The hard-coded 8 is only correct for UTC+8. I'll shift by `zone` instead and update the explanatory comment so its example uses zone 8 as an example rather than a constant. The method that picks "morning" or "afternoon" from `toDate` has the same fixed `8 * 3600000L` shift, so it gets `DateUtils.getTimeZone()` too.

In the raw SQL for the ten-day history query, the bounds compare `dateColumn + zone * 3600000` with the unshifted `date.getTime()`. One side is in shifted local time and the other isn't, so the window edges are off by the zone offset. The `time` variable available there is probably the zone-shifted timestamp. I need to confirm that before I swap `date.getTime()` for `time` in both the lower bound (minus ten days and an hour) and the upper bound (minus a day plus an hour). Otherwise I'd be changing one mismatch into another.

`putData` compares `measuredData.getServerId()` with 0. The server ID is evidently a boxed value that can be null for records never synced, and unboxing null throws. Adding a null check before the comparison means the delete-by-`ServerId` step runs only when a real ID exists, and `insertOrReplace` proceeds either way. Zero keeps its current meaning of "no server record".

Tests should cover these cases:
- Delete returns true when the API emits and false when it errors, and the loop over the list runs on success.
- Classification at fixed UTC instants with zones 8 and 0. For example, 03:00 UTC with zone 8 is morning, while 13:00 UTC with zone 0 is afternoon.
- The boundary where the remainder is exactly noon, which the `<=` test counts as morning.
- The history query returns a row just inside each bound under a non-8 zone.
- `putData` with a null server ID inserts without throwing.